ResultLabelItem and the other composable lambda classes implement an unclear internal interface, j9.f_2, through a method named F, and extend a parameterised Lambda. They should be ordinary Kotlin three-argument functions, so that the Kotlin runtime and Compose code expecting standard function types accept them directly.

Right now ResultLabelItem extends Lambda<Object> and implements j9.f_2, exposing its behaviour through F(Object, Object, Object). It casts the first argument to the item scope w.c_2 and the second to the composer h0.q_2. Anything that calls it through the standard kotlin.jvm.functions.Function3 contract would not find an invoke method. The same pattern runs through QuestionText, ButtonTextLambda, NavigationButton, and the other result items. ScreenLambda uses j9.g_2 with Z, and ItemListContent holds a j9.a_2. So I'm changing all of them together: extend raw Lambda, implement Function3 (Function4 for ScreenLambda, whose Z becomes invoke), and rename F to invoke. The body and the casts stay the same.

I won't keep j9.f_2 alongside Function3, because having two parallel interfaces would mean existing callers keep calling F. Every caller of F on these classes probably needs to move to invoke. I still need to check that no code outside these classes casts to j9.f_2. A test should confirm that a ResultLabelItem can be assigned to a Function3 and that invoke still renders the title in the same way.